The app test runner still makes tests reach into views by hand. They set a RatingBar's rating directly, dig through a RecyclerView to click the second view that shares an id, and append to an EditText themselves so that its input filter runs. Steps scripts cannot turn a NumberPicker wheel. They cannot pick the n-th view with a repeated id; the wanted form is "ID#N". They cannot act for the other parties: the station cashier, the bank, or the platform ending sessions.

An activity that finishes itself in onCreate is still taken through the rest of its start-up. Printed screens show no picker options, no star counts and no PDF text.

Tests should be able to do and see all of this through the runner's normal steps.

Today `start` and the for-result path open every screen with `Robolectric.buildActivity(...).setup()`, which drives the activity all the way to resumed. That is wrong for an activity that calls finish() in onCreate: the system would go straight to onDestroy. I'll build with `create()` first, then check `isFinishing()`. If it is finishing, I destroy it. Otherwise I go through start, postCreate, resume, visible and topActivityResumed. `Screen` then marks itself stopped when its activity is already destroyed. When the next screen opens over one that is already stopped, I skip `pause()` and `stop()` on it, because calling them on a destroyed controller would probably throw.

`find` returns only the first shown view with an id. The feedback grid repeats `iv_upload` in its footer, so tests currently fetch the RecyclerView and click its last child by hand. I'll accept "ID#N", counted from 1. `findShown` changes to collect every visible match in tree order, and I take the n-th. A plain name keeps n at 1. If the index is out of range, or n is 0, the lookup falls through to text search with the whole string. That keeps a literal text containing "#" findable.

For pickers, `tap` first tries the wheel. I walk visible views for a NumberPicker whose displayed values, or else its numbers from min to max, contain the text. A plain `setValue` would not notify the listener the way a fling does. So I call the private `setValueInternal(int, boolean)` by reflection, with notify set to true. This depends on a hidden method, and any reflection failure becomes an IllegalStateException. The order matters: menu item first, then wheel, then `find`. That means a text that is both a wheel option and a label turns the wheel.

`type` currently calls `setText`. The tonnage field's filter is probably judged against the cursor, because the test that checks the refused third decimal has to set the selection to the end and append by hand. I'll put the cursor at the end and replace the whole Editable. Filters and watchers then see an edit at the cursor, and the cursor ends after the typed text. That test then becomes a plain `type` of "40.125", and it should still log the toast and leave "40.12".

A set of new actions comes in as both methods and steps. `rate` sets a RatingBar after checking the view type. `cashier` scans the newest `wanjinyouCodes` row through `standin.OilRoutes.stationScanned`. `bank` pays the newest `unionPayOrders` row whose status is 1, through `bankPaid`. `expire` calls `server.endSessions()` so that the next call gets 401. Each of rate, cashier and bank throws when there is nothing to act on. The rate and cashier steps split on the last '='.

The printout gains the current rating and number of stars for a RatingBar, and the options of a NumberPicker. A wheel with more than 40 options prints only its first and last, joined by an ellipsis, so one long wheel does not flood the screen dump. A laid-out PDFView is drawn onto a bitmap canvas, and the text recorded by the shadow canvas is listed.

Tests should cover several things:
- "iv_upload#2" adds a second screenshot.
- `rate` values reach the server: serviceQuality 3 and satisfaction 4 in the comment test.
- The filtered `type` behaves as described above.
- A wheel tap reaches the listener.
- A self-finishing activity leaves the one below it usable.

The existing tests that poke views directly should switch to these steps.